In the COD payment callback, a transaction whose txnResponseCode is "000" is treated as successful even when txnStatus is not "SUC". Also, a null result map crashes the debug log before the existing null check runs. Both payment outcome and robustness matter here.

Inside onPaymentResponse, the first debug log calls resultData.toString() unconditionally. When the SDK hands back a null map, that throws before the later `resultData != null` guard is ever reached. I'll make that log print "null" in that case so control reaches the existing null check. The success branch has a precedence problem: `&&` binds tighter than `||`, so the condition reads as txnResponseCode equals "000", OR (it equals "0000" AND txnStatus is "SUC"). A "000" code with a failed status is therefore taken as success.

I'll group the two code comparisons with parentheses so the status check applies to both. Splitting into nested ifs would also work, but parentheses keep the shape and intent clear. The lookups still assume txnResponseCode and txnStatus are present, which probably needs a separate look. A test should cover "000" with a non-SUC status being rejected, "0000" with SUC being accepted, and a null map not throwing.